The helper class that builds all of the app's sweet-alert popups (confirm, error, success, failed and progress) is hard to read and maintain. It calls the dialog library through short, unclear names: a dialog type called p_2, setters such as e, c, a and b, and colour lookups through c.b.b.a.a_2.b and c.i.b.a_2.b. No one can tell which call sets the title, which hides a button and which dismisses. The helper and the code that uses its shared dialog should call the library by its real, readable API. Every popup must look and behave exactly as it does now.

Right now the helper keeps one static dialog of type p_2. It builds it with type codes such as -1 for the confirm box, 1 for error and success, 2 for failed and 5 for progress. It fills it with chained one-letter calls and then recolours the title, content and buttons by looking them up through findViewById. Dismissing happens through a bare b(). The colour calls go through c.b.b.a.a_2.b for text colours and c.i.b.a_2.b for background tints. Everything works, but the meaning of each call has to be guessed from where it sits, and that is the real problem.

The map from the current calls to the library's named API is mostly clear from context. e(String) sets the title and c(String) sets the content. a(String) and b(String) set the cancel and confirm labels. The trap is overloading. c() with no argument hides the confirm button, while c(String) sets content. b(String) is the confirm text, b(listener) is the confirm click listener, and b() is dismissWithAnimation. So I have to resolve each call by its arguments, not its letter. In showSuccess and showFailed, the null listener is cast so the overload resolves. That cast has to become a cast to SweetAlertDialog.OnSweetClickListener.

For colours, text colours go through AppCompatResources.getColorStateList and the button background tints go through ContextCompat.getColorStateList. That keeps each call to the same kind of lookup it makes today and still returns a ColorStateList where setTextColor and setBackgroundTintList expect one. I am deliberately leaving the numeric type codes (-1, 1, 2, 5) as they are rather than swapping in named constants. It keeps this a pure rename with identical behaviour, and the comments that refer to "type 2" stay accurate. The null checks after each chained setter also stay. They are harmless, and removing them is a separate cleanup.

The static field and Companion.getDialog now return SweetAlertDialog, so every caller that holds the dialog has to change with it. The product-detail callback builds its own warning dialog with the same chained calls. NewAddressCallback hides the confirm button, sets content and switches the alert type, which maps to changeAlertType. SyncRunnable attaches the confirm and cancel listeners after showConfirmDialog, so those become setConfirmClickListener and setCancelClickListener. SyncRunnable also uses Intrinsics helpers with unclear names, and I'll move them to the kotlin.jvm.internal names in the same pass. Other callers of the helper probably exist too and still need a look.

On edge cases, behaviour must not drift. The progress path first checks whether a dialog is already showing. If one is, it dismisses it with animation, clears the field and returns without opening a new one. The progress dialog is still styled before show(), unlike the popups. showSuccess and showFailed still prefix the message with a space, so a null message still reads " null". They still close after 1000 ms through their own dismiss runnables. dismissDialog still clears the static field after dismissing.

A test should pin down the overload mapping, since that is where a wrong guess would hide. The confirm dialog should show the given title and message with "no" as cancel and "yes" as confirm. The error popup should show a single "ok" confirm. Success and failed should show a space-prefixed message with no confirm button, and the dialog should be gone and null after the delay. Calling the progress method while a dialog is showing should close it and leave no dialog open. Colours on the title, content and buttons should match the resources used today.